The provider factory builds its account and session clients through calls like `retrofit.a(...)` and `retrofit.b().b(...)`, and it imports a provider type from `app.inject.c_2`. None of these names say what they do. A reader cannot tell where a base URL is set or where a service interface is created. The wiring should read in the standard Retrofit and javax.inject vocabulary, with no change in behaviour.

Today `ProviderFactory` calls `AppComponent.createRetrofit()` for both the auth and session branches. It then calls `a(...)` with a base URL, and then `b().b(SomeApi::class.java)`, casting the result to `TokenApi` or `SessionApi`. From where these calls sit, `a` is the builder's base-URL setter, the first `b()` builds the Retrofit instance, and the second `b()` creates the service. I will rename them to `baseUrl`, `build` and `create`. For the provider type, I can keep the local alias `c_2` but point it at `javax.inject.Provider`. That way every `c_2<Any>` field and parameter in this file and its siblings keeps compiling without edits.

`createRetrofit()` must actually return a `retrofit2.Retrofit.Builder` for these renames to resolve, so that needs a check in `AppComponent`. `ModuleProvider` has the same cds client pattern and needs the same renames in step. Every builder still gets its own base URL before `build()`, so each call keeps its fresh client as the comments describe. A useful test constructs `AccountManager` and the session path and asserts that each service's base URL is the one set in its branch.